The slide preview's share button has no test. Nothing checks that tapping it opens the share panel, that the panel lists the expected targets (WeChat, Moments, QQ, QZone, Weibo, then the system share sheet), or that choosing the system sheet sends the photo being shown. A regression there would go unnoticed. The preview tests also share the static list of cached media items, so items left by one test can end up in the next and change what it sees. The tests should start from a known list, and the share flow should be covered from button tap to the sent intent.

The existing test fills `SlidePreviewActivity.Companion.getCachedMediaItems()` with two items before building the activity. That list lives on the companion, so it outlives each activity and each test in the same process. Any test that adds to it without clearing first inherits whatever an earlier test left, and positions and the "1/1"-style title count then depend on test order. So I clear the list in the existing setup before adding, and I do the same in the new test. This mirrors what the grid probably does when it opens the preview: it replaces the list instead of appending to it.

For the share flow, I set up one real photo the same way the existing test does, through the `photo(...)` helper, which writes the file and its media store row. I initialize `CacheManager` and configure its task helper as the grid would. Then I build the activity with only the album name. I leave out `media_item_position` and probably rely on it defaulting to the first item, since there is only one. Tapping `R.id.btn_share` probably shows the panel after a post or a short delay, so I idle the main looper for one second instead of running only the tasks due now.

The panel's targets live in a `ShareListView` found by `R.id.share_list`. Its children are probably created during layout, as an adapter-backed list's would be. So I measure and lay out the whole decor view at a fixed 1080 by 1920 before counting children. I search from the decor view, not the activity's content, because the panel may sit outside it. I assert exactly six children, matching the five apps plus the system sheet in that order. Then I click the one at index 5, the last one.

What the test has to pin down is the final hand-off. The next activity started is a send intent with `Intent.ACTION_SEND`, and it carries the photo as a non-null `EXTRA_STREAM`. I check that the extra is present, not its exact value, because the shared item's form, such as a content URI versus a file URI, is an implementation detail that can change. If the panel ever drops a target or moves the system sheet from the end, the count or the index 5 click will fail, which is intended. The only other change is the added imports for `View`, `ShareListView` and `assertNotNull`. No production code needs to change for this.